The stream item view factories, including the highlighted-text one, still depend on an outside resources library for view IDs (ViewResources.ViewIds) and on RxUtils from an old extensions package. Their null checks use Intrinsics methods with unclear one-letter names. The other adapter delegates are being moved onto the app's own R ids, the relocated RxUtils and descriptively named Intrinsics checks. This factory needs the same treatment so it builds against the current modules and reads the same way as its siblings. The inflated layout, the bound caption text and the view lookups must behave exactly as they do now.

HighlightedTextViewFactory has two jobs. In createViewHolder it inflates view_holder_stream_item_base through RxUtils.inflate and wraps the result in a HighlightedTextViewHolder. In bindViewHolder it casts the item to a StreamItem and passes it to the holder. The holder then inflates widget_highlighted_text_view, attaches it with setContent, looks up the highlighted_text TextView through itemView, and sets the socialUpdate caption on it. The lookup uses ViewResources.ViewIds.highlighted_text from a separate resources library. The guards are Intrinsics.b and Intrinsics.a, which are hard to read: b guards parameters and a guards values returned from calls.

The need is consistency and a clean build. The sibling factories (DetailViewFactory, MessageViewFactory, AddDayDelegate, ConnectionsAdapter) are moving to the app's own R.id constants and to checkParameterIsNotNull / checkExpressionValueIsNotNull, and all but ConnectionsAdapter are moving to the RxUtils under the data package. Leaving this file on the old imports would keep a dependency on a module the others are dropping. Because highlighted_text lives in the layout this module inflates, resolving it through the app's R is the natural home for it. I also want to avoid routing it through another shared resource class.

The mapping is mechanical. Each b on a parameter becomes checkParameterIsNotNull, and each a on an inflated or looked-up view becomes checkExpressionValueIsNotNull, with the same message strings. Call order is what matters: setContent must still run before the findViewById, because highlighted_text is only reachable through itemView once the content is attached. bindStreamItem's own streamItem guard still uses the short b form and needs a look. I should also confirm that R.id.highlighted_text exists in the app's resources. The ViewResources import and the old RxUtils import both go.

Other factories in this package probably need the same edit. Any file still importing the old RxUtils or ViewResources would stop compiling if those go away, so a project-wide search is worth doing. A test should pin down that binding a StreamItem puts its caption into the highlighted_text view. It should also check that a null parent, holder or item still fails fast with the parameter name in the message.